The network request callbacks, including LauncherRequestCallback, use meaningless parameter names like i, s, s1, s2, s3 and obj in onError and onSuccess. That makes it hard to tell which string is the toast, the alert or the exception text. Rename them to descriptive names with no change in behaviour.

Right now LauncherRequestCallback.onError takes an int and four strings named i, s, s1, s2 and s3. It posts message 201 with the int in both arg1 and arg2, and the four strings in an array in the same order. onSuccess ignores its obj argument and posts 202. Nothing is wrong with the behaviour, but a reader has to guess what each argument means. I'm naming them errorType, errorMsg, toastMsg, alertMsg, exceptionMsg and data. These match the names I'm giving the same callback in LauncherCallback, ListenRecordCallback and InputPwdCallback, so the error signature reads the same everywhere.

This is a rename only. The message codes, the arg placement and the array order and length must stay exactly as they are. I'm keeping all four strings here, which matches LauncherCallback, where LauncherHandler reads index 3. The handler for 201 probably relies on the same order, so I should check it still reads the same indexes. No new tests are needed beyond confirming that 201 and 202 are still dispatched as before.